Java code that uses several of TextReplacerView's Kotlin properties has to go through generated getters and setters. Callers want to read and write replaceContainer, countText, replaceMatches and currentMatchPosition directly as plain fields, matching how other view holders and view models in the project are being opened to Java. Behaviour must not change.

TextReplacerView declares its views and match state as ordinary Kotlin properties. From Java each one not already marked @JvmField is reached only through getX/setX accessors. Some Java callers probably want direct field access to replaceContainer, countText, replaceMatches and currentMatchPosition. The same pattern is being applied to other classes, such as ConversationListFragment and the contribution view models, so this class should match them. I will annotate just those four properties with @JvmField. They have no custom getters or setters and are not private, open, const or lateinit, so the annotation is valid on them. Their initialisers and types stay as they are, and replaceMatches still starts as null.

Properties such as closeIcon, previousIcon, nextIcon and currentIndex keep their accessors, because I am only exposing what Java code needs. Any Java caller that now calls getCountText(), getReplaceMatches(), setReplaceMatches(), getCurrentMatchPosition(), setCurrentMatchPosition() or getReplaceContainer() will no longer compile. I need to search for those calls and switch them to field access. Kotlin callers do not change. Compiling the Java callers is the real check. A small test can confirm that the counter still updates only once replaceMatches is set.